The IInitPlayer interface names its InitTilesOfPlayer parameters as columns, rows, player number, but the implementations treat them as player number, columns, rows. All are ints, so nothing flags a mix-up. Callers reading the interface could pass arguments in the wrong order. Make the contract unambiguous and tidy the misleading "twinTileData" naming.

Right now IInitPlayer declares InitTilesOfPlayer(aNoOfColumns, aNoOfRows, aPlayerNo). InitPlayerTest1_Shogun and InitPlayerStandard implement it as (playerNo, maxCol, maxRow) and pass playerNo on to GetTileInfoFromXML. Since every parameter is an int, the compiler accepts the mismatch. Anyone who writes a call against the interface's names would hand a column count in as the player number. I am fixing the interface rather than the implementations because the implementations already agree with each other and use playerNo first. Reordering them would mean touching more code for no gain.

While I am in these methods, I am renaming the local list from twinTileData to tileDataList. It holds plain tile data, so nothing about it is a "twin", and the old name is unclear. The loop body stays as it is. The call sites of InitTilesOfPlayer still need a look to confirm they pass the player number first. A test should call through IInitPlayer with distinct values for player, columns and rows, then check that the tiles belong to the intended player.